When I drag in the waveform canvas after scrolling right, holding the pointer near the left edge does not scroll the view back. The view should scroll left there, as it already scrolls right near the right edge. The drag loop also seems to stall when the pointer stops moving. Edge scrolling should keep going while the pointer is held still.

The right-edge test in the auto-scroll check compares x against a bound that adds `getHorizontalBar().getSelection()` and subtracts `autoScrollMargin`. So x is in content coordinates. The left-edge test compares x against `autoScrollMargin` alone. Once the view has scrolled, that only fires near the very start of the content, not near the visible left edge. Adding the selection offset to the left bound makes both edges use the same frame. Then `autoScroll(-1)` triggers within the margin of the visible left edge.

The drag loop calls `readAndDispatch` once and then `sleep`. `sleep` blocks until the next OS event arrives. A pointer held still at the edge produces no events, so the loop parks and scrolling stops. I'd rather drain the queue with `readAndDispatch` until it returns false and go round again without waiting. That keeps the loop responsive. What paces the loop once it no longer sleeps still needs a look, because it could spin hot. A test should check two things. Left-edge scrolling happens when the view is already scrolled. Scrolling continues while the pointer rests at either edge.